The view-command classes `ShowRecipientsXB` and `ShowRecipientsE4` have opaque names that say nothing about their effect. Readers of the select-recipient presenter must open each class to learn where the recipients go. They should be named after the view method they call: suggestions versus recent contacts.

Today the presenter hands recents, merged with local contact photos, to `ShowRecipientsXB`. Its doc comment says it sends them to `showSuggestions`, not to any of the lists. Elsewhere a success callback applies `ShowRecipientsE4`, which per its comment sends local recipients to `showRecentContacts` without clearing the contacts list. Neither name tells a reader this. Where these names came from is unclear, and they look interchangeable although they target different view methods and take different types (`Recipient2.Recent` versus `Recipient2.Local`). I'll rename them to `ShowRecipientsAsSuggestions` and `ShowRecipientsAsRecentContacts`.

This is a pure rename. The `invoke` bodies, constructor parameters and doc comments stay as they are, so behaviour does not change. Besides the class declarations and these two call sites, I still need to search for other references, probably tests or other presenters, and update them. Any existing test that checks the applied command type should keep passing once it uses the new names.